Nothing checks what a chat shows when someone taps attach and then refuses the photo permissions. The user should see which permission is missing, keep a way to try again, and not get an empty photo grid. We need this behaviour pinned so it cannot quietly break.

In ChatActivity, tapping attachButton asks for permissions, and onRequestPermissionsResult decides what happens next. Existing tests, such as the one for the call buttons, cover other permission paths, but none covers a full refusal for photos. I plan to add a test that logs Ana in and opens a chat with Bea. It clicks attachButton and reads the request the activity actually made through shadowOf(chat).getLastRequestedPermission(). It then passes that request's own requestCode and requestedPermissions back with every entry denied. Building a request code by hand could drift from the real one, so I reuse the real request. The denial array has three entries, which assumes the photo request asks for three permissions. If that count changes, the test needs updating, or it should build the array from requestedPermissions.length.

The result handling may update the UI asynchronously, so the test waits with Backend.waitUntil until statusText is visible before asserting anything. It then checks three things. The status text must equal R.string.missing_per_whrite_storage, a resource name I use exactly as spelled. photoPickerButton must stay VISIBLE so the user can retry. photoRecycler must be GONE so no empty grid appears. I will run this against the current activity to confirm it already behaves this way, and fix the activity if it does not.